The Java click handlers for the global profile screen cannot reach what they need from GlobalProfileFragment. They need its view model, a lazily found nav controller, and its list of delegated properties, each under a name they can call from Java. Without that, the profile screen's click actions cannot be wired up.

Today GlobalProfileFragment keeps its view model behind a private-looking `viewmodel` property. Its nav controller comes through a private `lazyNavController()` delegate. Its companion holds `delegatedProperties`, which lists `mainViewModel` and `navController` among others. The Java handlers expect other names: `viewModel`, `lazyHelper` and `bindingDelegates`. A Kotlin delegate is not a Java field, so Java gets nothing usable from it. I'll add a `viewModel` getter that forwards to the existing `viewmodel`. I'll add a `@JvmField` `Lazy<NavController>` named `lazyHelper`, built from its own `lazyNavController()` call. I'll also add a `@JvmField` `bindingDelegates` array that refers to the same `delegatedProperties` array.

I'm not exposing the existing `navController` delegate directly, because a `by` property hands out the value and not the `Lazy`. The Java side wants a lazy it can resolve when a click happens. Because `lazyHelper` is a second lazy, it finds the controller on its own. It must not be read before the view exists. Sibling fragments such as RankingListFragment and NotificationsFragment get the same treatment, and I still need to check that their Java handlers match. A test should check that `bindingDelegates` is the same array, with the same order, as `delegatedProperties`, and that `viewModel` returns the same instance as `viewmodel`.